The notes list and a few other screens share mutable state through holder objects whose type and field names (o6.n_2, o6.m_2, the field `e`) are unclear. Readers can't tell what they hold or that they are the standard Kotlin reference holders. Their meaning has to be inferred from the comments. The wanted outcome is that these shared holders, for the current folder, the change counter, the pending scroll count, the chosen drawer row and the downloaded recovery file, use the standard Kotlin `Ref` types with their usual `element` field. Behaviour must not change.

Right now AdapterResetFunction takes a folder holder, a counter holder and a pending holder, all typed as o6.n_2 or o6.m_2. It compares the incoming folder id with current.e and returns early when they match. Otherwise it stores the id, increments counter.e, and copies the new value into pending.e. ScrollToPositionRunnable later checks both of these before scrolling. The holders are just object and long boxes, so the natural replacement is Ref.ObjectRef and Ref.LongRef from kotlin.jvm.internal, which already serve exactly this purpose. Writing a new holder class would duplicate something the Kotlin runtime provides.

The change is only mechanical. I swap the constructor parameter types, the casts in case 0, and every `.e` access for `.element`. I keep the same comparison and the same increment-then-copy order, so the generation logic does not change. The same three instances are created once in NotesListFragment and handed to both observers. Their types have to change at that construction site too, and in NotesChangeCallback and ScrollToPositionRunnable, or the code will not compile. I'll apply the same swap to the other users: MainActivity's chosen drawer row, DriveRestoreTask's recovery file, and the Kotlin DriveBackupDownloader, which can take Ref.ObjectRef<File?>. I still need to check whether anything else constructs or reads o6.n_2 or o6.m_2.

A test should pin down three things. Posting the same folder id twice resets and scrolls only once. A second id bumps the counter, so an earlier scroll runnable becomes stale. A runnable that does scroll clears the pending value so it cannot scroll again.